In the goods editing screen, the helper that reads a product type's name, price and stock from the goods detail has a misleading name. It suggests a map lookup, but it reads a JSON array by position. Its local names are also unclear. The helper should be renamed so its purpose is obvious, with no change in behaviour.

The private helper getMapView(int key) takes goodDetail.getG_p_list(), calls optJSONObject(key) on it, and returns a three-element String array of the "name", "price" and "stock" fields. The call site in the type-selection code uses the result to fill etTypeNo, etTypePrice and etTypeStork from positions 0, 1 and 2. Nothing about this is a map or a view. It is a lookup of one product type entry by index, and the parameter name "key" and the local "arrBig" hide that.

I'll rename the method to getTypeItem, the parameter to index and the local to fields, and update the three calls in the try block. Everything else stays as it is, including the surrounding null and empty checks on g_p_list, the catch that prints the stack trace, and the fact that the helper is still called three times rather than once. Caching the result in a local would be tidier, but it is a separate change. A quick search should confirm no other caller of the old name exists. No new test is needed beyond checking that selecting a type still fills the three fields as before.